The cloud-disk resource list always shows the root folder's contents, whatever folder the user has opened. Opening a subfolder in the resource screen should list that folder's files instead, so users can browse nested folders rather than being stuck at the top level.

Right now getRestResouceList in DataProvider builds its request from limit and page, and always sends folderId as 0. There is no way for a caller to ask for anything but the root. RestResourceActivity already has a parentId for the folder it is showing, but getListData cannot pass it through, so every page load returns root contents. The fix is to add a folderId parameter to getRestResouceList, between the context and pageNum, and send it as the folderId request param. Root stays "0". I type it as a String because the activity's parentId is what gets passed, and I assume the server accepts the id as text. Hard-coding a second method for subfolders would just duplicate the request code.

Every caller has to change. getListData in RestResourceActivity passes parentId, and any other callers still need checking. The comment on the method should say that folderId is now a parameter and that "0" is the root. Requests are still not cancelled by tag, so if the user moves between folders quickly, an older response could arrive after a newer one. That needs a look but is outside this change. A test should confirm that the request carries the given folderId together with page and limit, and that passing "0" still returns the root.